The BWalletMessage descriptor and accessor-table fields carry only positional names such as message10Descriptor. From those names you cannot tell which message type each one belongs to, and a wrong pairing is easy to miss. Each field should be named after its message type so readers and reviewers can check the wiring at a glance.

Right now the PinMatrixRequest builder gets its descriptor from BWalletMessage.message10Descriptor. It gets its accessor table from message10AccessorTable. The message class does the same, and the other generated classes follow one pattern: Cancel uses message12, Entropy message16, WipeDevice message21. The assigner fills these fields by index through getMessageTypes().get(n), so each name encodes a position and not a type. A class wired to the wrong index still compiles. It only goes wrong at runtime, when ensureFieldAccessorsInitialized matches the accessor names by reflection against the wrong descriptor.

I'm keeping the index-based lookup in the assigner and renaming only the fields, to pinMatrixRequestDescriptor and pinMatrixRequestAccessorTable here. Deriving the fields by name lookup would be a larger, riskier change. The rename has to land everywhere at once: the field declarations in BWalletMessage, the assigner, and every message and builder class. Otherwise the build breaks. A test should check that each getDescriptor() returns a descriptor whose name matches its class.